Each end-to-end test class currently rebuilds the app's starting state by hand. It mounts external storage, clears the session and several static fields, and drops database singletons. It then logs a user in through the server API and starts and binds the background service. Every class does a slightly different subset of this. Because Robolectric shares one process across tests, any reset a class forgets lets state leak in from earlier tests, and the copies keep drifting apart. Every test should begin from the same fresh-install state, and signing in and starting the service should behave identically everywhere.

Right now the activity-detail test's setUp does its own cleanup before it starts the backend. It marks external storage as mounted, deletes the cache directory, and clears the cy_activity_limit table. It also nulls AppState.INSTANCE.session, HDDetailActivity.participants and MyLocationView.popupOverlay, and resets HomeActivity.needRefresh. Its helper that opens the home screen then calls ServerApi.loginByUserId with an MD5 of "secret" and sets the password on the result. It saves that session in AppDatabase and sets it on AppState. Later it builds TogetherService, waits for isLoggedIn, and registers the service's binder for binding to TogetherService's ComponentName. MineTest and ChatTest carry near-identical copies with small differences. MineTest resets the AppDatabase instance through ReflectionHelpers. ChatTest resets MessageDbHelper's instance through a raw Field and fills activityInstances with null. MineTest logs in by email, and ChatTest passes "brand" instead of Build.BRAND.

The root cause is that Robolectric keeps one process for the whole run, so static state survives from one test to the next. Each class patches only the statics it happened to trip over. AppDriver.startBackend already runs at the start of every test and already clears the location property and the file cache. That makes it the natural place to produce a fresh install. I am moving the full set of resets into it: session, activityInstances, needRefresh, participants, popupOverlay, the AppDatabase and MessageDbHelper singletons, and the mounted storage state. Dropping the AppDatabase singleton should give each test a clean database, which probably makes the explicit cy_activity_limit delete unnecessary. I still need to confirm that a fresh instance really starts empty under Robolectric and does not reopen a file left over from an earlier test.

I could instead use a shared base class or a JUnit rule, but the tests already call into AppDriver as their driver, so it is simpler to add two static helpers there. The first, signIn(user, password), mirrors LoginTask. It calls loginByUserId with the MD5 of the password and Build.BRAND, sets the plain password on the session, saves it, and sets it on AppState. The second, startService, creates TogetherService, waits until it is logged in, registers its binder for bindService, and returns the ServiceController so that tearDown can still destroy it. In this file the login and service blocks each collapse to one call, and the imports that only they needed go away: ComponentName, Environment, Robolectric, ShadowEnvironment, ServerApi, DateUtils, Md5Util, User2, AppDatabase and MyLocationView.

There are a few edge cases. The ordering inside setUp matters, because the "isGuide" preference is still written before startBackend is called. I have to check that nothing in startBackend wipes shared preferences. Resetting AppDatabase must happen before anything reopens it, and that holds because sign-in always comes after startBackend. MineTest currently logs in by email, so switching it to login by user id needs the Store.User to carry a uid, which it should. ChatTest's brand string becomes Build.BRAND, and that should not matter to the fake backend. The cache delete that runs right after sign-in in this file stays where it is.

As for verification, every affected test class should pass on its own and in any order within a single run, since that is exactly where leaking statics would show up. The detail tests should still see the seeded activities in the home list. The service should still report logged in before the screens bind to it.